The Hilt base class for WalletActivity does not build. It imports types from packages named components, viewmodel and managers that do not match the Hilt runtime the rest of the file already uses. Some of those names clash with the dagger.hilt imports that are also present. The activity needs to sit on the real Hilt runtime types so that it compiles and its component manager override actually overrides something. It should also keep handing the default view-model creation extras to Hilt's saved-state handling during injection and return Hilt's activity view-model factory.

The class imports ActivityComponentManager from both managers and dagger.hilt.android.internal.managers, and UnsafeCasts from both components and dagger.hilt.internal. Two single-type imports with the same simple name do not compile. The class also implements GeneratedComponent while marking componentManager() with @Override. That annotation only holds if the interface declares that method. Hilt's GeneratedComponentManagerHolder does declare it, so the class should implement that interface. ActivityComponentManager then fits the return type.

The injection path uses an ActivityComponent holder with isAvailable() and setCreationExtras(). I am replacing it with what Hilt's activity manager actually provides. The holder field becomes a SavedStateHandleHolder taken from componentManager().getSavedStateHandleHolder(). Extras go in through setExtras() only when isInvalid() returns true, which is the condition the Hilt runtime expects before it accepts creation extras. I could keep the old names behind a local adapter, but that only adds a layer that copies Hilt's own API, so I am using the runtime types directly. The early return also changes: it now checks whether the application is a GeneratedComponentManager instead of a ComponentApplication. The comment above that check needs the new type name. The comment about extras still says "available", which no longer matches an isInvalid() check, so its wording needs a look.

getDefaultViewModelProviderFactory() currently calls HiltViewModelFactories.getActivityFactory. The Hilt equivalent is DefaultViewModelFactories.getActivityFactory, with the same two arguments: the activity and the superclass factory. While I am in componentManager() I am also fixing its over-indented signature. The double-checked locking inside it stays as it is.

The edge case that matters is an application that is not a GeneratedComponentManager. The holder stays null, and onDestroy probably still skips clear() on a null holder. I need to check that onDestroy calls the clear method SavedStateHandleHolder really exposes, and that the field's public visibility and the WalletActivity cast in injectMembers still line up. A test should cover three things. The activity compiles and injects under a Hilt test application. The view-model factory is Hilt's. Creating and destroying the activity with a non-Hilt application neither crashes nor touches the holder.